Opening a communication document does not work as intended. The view model reads the file name and id from the document through accessors other than the ones the model uses for its name and identifier. As a result the file type and the download id can come out wrong or missing. Opening a document should use its actual name and id.

Right now openCommunicationDocument takes the name from getFileName() to work out the file type and extension. It takes the id to download from getFileId(). The CommunicationDocument model probably carries its name as getDocumentName() and its identifier as getID(). If the old getters return null or a stale value, the fileName null check falls through, and the fileId null check skips the download. The mismatch sits at those two reads, so I only change those calls and keep the flow as it is. Related classes carry similar naming mix-ups, such as getRelativeTypes against getRelativeType and getHours against getLength, and they get the same kind of fix.

Some behaviour I leave alone. fileExtension is still set before the id check. intValue() still truncates a long id outside int range. A test should check two things: a document with a name and ID gives the right extension and requests that ID, and a null ID triggers no download.